The MicroBlinkReceiptItem JSON adapter does not compile. It imports Moshi and Kotlin runtime types from package paths that don't exist, such as moshi.JsonAdapter, intrinsics.Intrinsics and collections.EmptySet. Its fromJson and toJson overrides also fail to declare the IOException that the real reader and writer calls throw. I want it to build against the actual Moshi and Kotlin libraries, consistent with the other scan model adapters.

The adapter references JsonAdapter, JsonReader, JsonWriter, Moshi and Types under a bare moshi package. It uses Intrinsics from a bare intrinsics package and EmptySet from a bare collections package. None of these resolve, so the class cannot compile. The sibling adapters (FocrPromotion, FocrProduct, FetchHapticFeedback, TfliteModelMetadata) are being moved onto com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. This file should follow the same pattern so every adapter builds the same way.

The method names in this file already match the Moshi and Kotlin APIs: beginObject, checkNotNullParameter, fromJson, toJson. That means only the imports need fixing, not the body. Once the imports are real, the overrides have to declare throws IOException, because JsonReader and JsonWriter methods throw it and JsonAdapter declares it on both methods. Wrapping every call in try/catch would be the wrong fix, since it would change how read failures surface to callers.

The com.eldatra FetchSubItem import stays as it is. I still need to check that the EmptySet usages in the file match kotlin.collections.EmptySet.INSTANCE. The null-value rejection in toJson stays untouched. A test should round-trip an item through a real Moshi instance and confirm that toJson on null still throws.